In CutFruit, the static message codes MSG_EXIT and MSG_PURCHASE are read through `this` in quitGame, the purchase starter and onBackPressed, which the compiler warns about. The purchase branch of the handler also calls msg.getData() and discards the result. This is a cleanup: clear the warnings and drop the dead call, with no change in behaviour.

Right now quitGame, onBackPressed and the method that starts a purchase build a Message and set msg.what from this.MSG_EXIT or this.MSG_PURCHASE. Since these constants are static, going through the instance is misleading and draws a static-access warning. I'll refer to them by plain name. That is the obvious fix here, and qualifying them with the class name would be wordier for no gain. In the handler's MSG_PURCHASE case, a lone msg.getData() statement sits before the try block and its result is thrown away. The log line just above it, and presumably the parsing inside the try, already read the bundle, so the lone call does nothing and can go.

None of this changes what the code does. The message codes sent stay the same and the handler flow stays the same. There is nothing new for a test to pin down. A build should come out warning-free on these lines, and quitting, pressing back and starting a purchase should still reach the same handler cases.